The shared dialog click listener in app.ui.callbacks is hard to build and hard to read. It calls helpers with unclear names instead of the standard Kotlin, coroutines, AndroidX Navigation and cropper APIs. It also holds branches for unrelated features: a chat dialog, a login-token reset and a microphone permission prompt. Those branches tie this class to packages it should not depend on.

The listener should use the standard libraries directly and cover only the dialog actions this app needs. The remaining cases must behave as they do today: sign-out, navigation, wallet search, trip deletion and the image-source picker.

DialogClickListener switches on an int kind and casts obj to whatever that branch expects. Today it reaches for helpers whose meaning is unclear. Y.i gives a view model's scope, and CoroutineLauncher.launch takes a trailing 2. Dispatchers.background, DateFormatter.findNavController with navigateTo(new ActionDirections(...)), and an ImageSource enum fill the same role. Cases 4, 5 and 7 drag in ChatRepository, LoginManager, CrashShieldHandler, TokenStore, ProfileStore, HiltFragmentKt and MicPermissionFragment. None of them relate to the flows this listener serves. That unrelated code is why the import block is so wide and the class so fragile.

I'll swap each helper for the standard call it appears to stand for:
- ViewModelKt.getViewModelScope for Y.i.
- Dispatchers.getIO() for the background dispatcher.
- BuildersKt.launch with CoroutineStart.DEFAULT for the launcher. The trailing 2 looks like a default-argument mask, so an explicit DEFAULT start should match.
- NavHostFragment.findNavController for the nav lookup. navigateUp and popBackStack stay as they are, and the ActionDirections wrapper becomes navigate(2131364426) with the same id.
- CropImageActivity.Source.CAMERA and GALLERY in the default branch. The stray `int ignored = CropImageActivity.h` read goes away, since nothing uses it.

Other view models such as SettingsViewModel already read sharedUtils.prefs, so the sign-out branch should use prefsStore.prefs rather than preferences. I could keep thin wrappers with clearer names, but that only moves the problem. Calling the libraries directly matches what neighbouring classes like TripsLoadedHandler already do.

For cases 4, 5 and 7, I considered leaving them in and fixing their imports. They belong to the chat, login and mic-permission features, though. If those still need a listener, they should have their own. So I'll drop them here. The risk is that the switch falls through to default, which casts obj to Function1. Any remaining caller that builds a DialogClickListener with kind 4, 5 or 7 would then hit a ClassCastException, or with a Function1 it would silently run the image picker. Before deleting, I need to search every construction site and confirm no caller passes those kinds. Any that does has to move to a dedicated listener.

The behaviour I must keep:
- Sign-out still removes SHARED_USER_ID, SHARED_USER_HASH_CODE and SHARED_USER_EMAIL in one apply. It then launches the profile fetch in the view-model scope on IO and clears userInfo on the home view model.
- Case 12 still launches DeleteBookingJob and DeleteFlightWithFcmIdJob as two independent IO jobs with no ordering. The null check on the booking still comes before the first launch, and the pnr and lastname checks still come before the second.
- Cases 10 and 11 still check the wallet type for null before setSearchQuery, then pop the back stack.
- The default branch still maps button index 0 to the camera and any other index to the gallery.

Other files have to agree with these names. PrefsStore must expose prefs, and the coroutine job classes must keep constructors that take a trailing null continuation argument. TripsLoadedHandler now builds DeleteBookingJob without that null. I should check that both constructor shapes exist, or pick one and make the calls here match it.

A test should pin down the cases that remain. Clicking the sign-out dialog should clear the three keys. Kinds 2 and 3 should call navigateUp on the fragment's NavController. Kind 9 should dismiss the dialog first and then navigate to 2131364426. The picker should receive Source.CAMERA for i == 0 and Source.GALLERY for 1. A compile-level check that nothing constructs the removed kinds would also help.